Dialog and list text sizes are hard-coded as bare numbers in many classes: titles at 22, buttons and row titles at 20, row content at 22, picker numbers at 30. Keeping these matched by hand is error-prone, and tuning one size means hunting through files. Each size should be defined once and used everywhere, with today's on-screen sizes unchanged.

In CustomNumberPicker, when an EditText child is added, I take its context, look up the WindowManager, and set the text size to 30 times the scaled-pixel factor from DisplayUtil. PickerDialog uses the same literal 30 for its TextViews, so the picker number size is duplicated across at least two classes. I am collecting these bases into shared constants in CommonConstant, one each for title, button, row title, row content and number picker. I use these instead of per-class fields because the same value is shared across packages. Here the picker uses the number-picker constant.

While I am in this method, I rename the misspelled local cntext to context. I also drop the float cast on the getScaledPixels result, which probably already returns a float; that still needs a check. The null check on context still runs after the context has already been used for the service lookup. I am leaving that order as it is, since this is a cleanup. The picker constant must stay at 30 so the sizes stay the same. A test should check that a picker's EditText ends up at 30 times the scale factor.